The SDK's floating ball never shows up. After a player logs in there is no ball, and nothing takes it away on logout. It should appear once login succeeds, offering the server's menu, and disappear on logout. Players currently have no in-game way into the user centre or the menu pages.

Right now XoCore never touches FloatViewManager. Init runs its checks, logs, and sets isInit. The login success callback only notifies loginListener. Logout clears the DataCenter state and closes activities. FloatViewManager's init, showFloatingView and destroy are empty, so even a caller would get nothing. Those bodies need filling in: init destroys any earlier ball and builds a fresh ConfigurableFloatView that stays hidden. Show opens it, and hide hides it.

I'm wiring it in at three points. init(mContext) goes in init right after the null checks, before the log line and isInit, so a ball exists but stays hidden before login. showFloatingView goes after loginListener.onSuccess. hideFloatingView goes in logout, next to clearing the user bean. I'm using hide rather than destroy on logout so a later login can show the same ball again. A repeated init goes through destroy first, so balls don't stack up.

A test should cover four things. The ball is GONE after init and VISIBLE after a phone login, with the menu loaded from /init/sdk/menuInit. It is GONE again after doLogout. Menu items open their pages with the user's parameters.